Date headers, prices, distances and weekday names should be formatted with the locale currently in effect. Every consumer of the locale wrapper, including the coach journey mapper's departure dates, needs to read the locale the same way, through the wrapper's current-locale accessor, so the app stays consistent.

Today `mapJourneyModel` formats the departure time twice with the pattern "EEE dd MMM yyyy". Both calls get their locale from `localeWrapper.getLocale()`. The second string, `formattedDie2`, exists only for the date header. The train mappers, the price bot presenter, the weekday-name use case, the price and distance formatters and others all call the same accessor. Moving the whole project to `getCurrentLocale()` means every one of those call sites has to change with it. Both strings here must switch together. If only one did, the header and the journey row could render the date in different locales.

I am tempted to fold the duplicate into one value. I will leave that alone and keep this a straight swap, so behaviour does not change beyond the locale source. Some call sites cast to `LocaleWrapper` before calling, and those casts still need to compile. Test mocks that stub `getLocale()` probably need updating too. A test should stub the wrapper with a non-English locale such as French. It should then assert that both formatted strings carry the localized day and month names and are equal.